The job-details loop in RVJobCqListener copies the TreeMap's entry set into a local variable that is used only once, and that local is the file's only use of the Set import. Tidy this so the loop reads more directly, with behaviour unchanged.

Right now, when cJobDetailsData for a job is non-null and non-empty, the listener stores cJobDetailsData.entrySet() in a local Set of Map.Entry<Long, RDSValuationContext> called entryset. It then loops over that local. The variable is read in only that one loop header, so it adds nothing but an extra name and a type spelled out twice. It is also the only reason java.util.Set is imported. I'll iterate cJobDetailsData.entrySet() directly in the enhanced for loop and drop the Set import. Map stays imported because Map.Entry is still used. I'm not switching to keySet or values, because the body probably needs both the Long key and the context.

Iteration order is still TreeMap's ascending key order, and the null and size guard stays as it is, so behaviour does not change. Nothing else in the file should need touching, though I'll confirm it still compiles without Set. The existing tests for job-detail processing should pass as they are, and no new test is needed.